Fragments built on our base fragment class don't offer the same setup hooks as activities built on the base activity. Their view setup also runs before the presenter is attached. Fragment subclasses should get matching hook points, with the presenter already attached when their views are initialised.

Right now `onViewCreated` injects views, then calls `initPresenter`, then `initView`, and only then attaches the presenter when it is non-null. After that it runs `initData` and `initListener`. Any fragment that touches the presenter in `initView` sees it unattached. The fragment base also lacks `createPresenter`, which the activity base has. I am giving both bases matching extra hooks: `setPresenter`, `initViews`, `setupViews` and `loadData`. I could add only the missing hooks and keep the order, but that would leave the attach-after-view bug in place.

So the fragment now runs all presenter hooks, then attaches, then runs the view hooks, then the data hooks, then `initListener`. I am making `initPresenter` public to match the activity's public presenter hooks. The catch is that any fragment subclass overriding it as protected will stop compiling and probably needs widening; that still needs a look. Fragment attach keeps its plain null check, with no `BaseView` check. A test should check the call order, check that the presenter is attached before `initView`, and check that each hook runs once.